The splash screen's in-app update checks don't work. When Play reports an immediate update, the immediate flow still only opens if the update's priority happens to match a certain number. The same is true of the flexible check. An update Play allows as immediate or flexible should start that flow whatever its priority.

Both checks in SplashFragment compare appUpdateInfo?.updatePriority() against AppUpdateType.IMMEDIATE or AppUpdateType.FLEXIBLE. Priority is the developer-set urgency that Play rates from 0 to 5, and the update type constants are separate integers, so the comparison mixes two unrelated things. An immediate update with priority 5 never opens the immediate flow. Whether either flow starts depends on a coincidence of numbers. The correct question for Play is whether the update type is allowed. I'll use isUpdateTypeAllowed(type) == true, which also handles a null appUpdateInfo the way the old safe call did. The UPDATE_AVAILABLE check and the startUpdateFlow calls, with request codes 321 and 123, stay the same. I'm not adding a priority threshold, because nothing asks for one.

For the test, I'll use FakeAppUpdateManager with an immediate update available at priority 5, set the immediate feature toggle with prompt_immediate_update, and launch StartActivity. It should assert that the immediate flow becomes visible. The test resets the toggle afterwards so it doesn't leak into other tests.